Quick taps in the side menu misbehave. A row tapped twice in quick succession can open its screen twice. A row tapped just before leaving the menu with Back still opens its screen afterwards, from a menu that is already gone. Flipping the day/night switch twice within its short delay can fail once the first restart has happened. Each tap should open at most one screen, and double switching should restart once in the mode last chosen.

Menu_Fragment does not open a screen straight from a row click. It posts a message to eventHandler, and those messages are still delivered after the fragment's view is torn down. That lets a second tap, or a tap just before Back, open a screen from a dead menu. I will clear the row messages, 12 to 16, in onDestroyView. Clearing it there rather than in onPause leaves message 11, which onPause posts, free to run. The day/night listener posts a runnable 250 ms later that calls getActivity().recreate(). When the switch flips twice, the first runnable recreates the activity and the fragment detaches, so the second getActivity() probably returns null, or it hits an activity already being torn down. Instead, I will capture the activity when the switch changes, since the menu may be left by then, and skip recreate and overridePendingTransition when isDestroyed() is true. The mode itself is saved and applied before the delay, so the last choice still wins.

The tests need to pin down three things. After two taps on savedAppsRel, one Saved_Fragment is showing. A tap on uninstalledAppsRel followed at once by onBackPressed leaves that same fragment instance in place. After two toggle clicks, the old activity is destroyed, Prefs still reports night mode, and MainActivity.parentObj's configuration reports night mode.